Several test classes each carry their own copy of the code that posts JSON to the replacement app server to set up earlier user actions. These copies drift apart in small details. One shared helper should do this, and PracticeTest's export setup should use it like the others.

In PracticeTest, export() builds a JSON body and then opens an HttpURLConnection to the APP_SERVICE URL plus "api/v1/mistake/export_question". It sets POST and the JSON content type, writes the UTF‑8 bytes and asserts a 200 response. MistakeListTest has an almost identical private post(path, json). That one strips the leading slash with substring(1) and wraps IOException in an AssertionError. I'm moving that helper into Device as a static post, since Device already collects shared test actions. Both test classes will then call Device.post. A second private helper in PracticeTest would keep the duplication, so I'm not doing that.

The path has to change. The old inline code joined the URL without a leading slash. Device.post drops the first character, so the call needs "/api/v1/mistake/export_question". Without it the URL would lose its "a". After the change, the java.io.OutputStream import becomes unused in PracticeTest, so I remove it. HttpURLConnection, URL and StandardCharsets probably still serve get(), which I still need to check. Behaviour should stay the same: the request is still a POST with a JSON body, and it must still return 200. A failure now shows up as an AssertionError rather than a checked exception, which export's throws clause tolerates. The existing export tests are enough to confirm this.